The publishing tree diagram tool has no test covering input where a host is written with an explicit port, with a dotted domain, or as a bare name with neither. I want a check that it still draws a diagram for such trees instead of failing.

The test class already starts each first-generation tool as a separate Java process through JavaProcess.run and checks its exit code. bPubTreeDiagram reads a tree description file and writes a GIF, but nothing exercises the different host spellings it can meet. The URL parsing probably splits host, domain and port, and a bare host like b, or a port on one host but not the others, is the likely place for an index or parse failure. So I want a small tree line mixing all three forms: root with port 80, a.ex.com with a domain, and b with neither.

I only add a test, with no change to the tool itself. It writes tree.txt and runs the tool with tree.txt and tree.gif. It asserts exit code 0, showing stderr on failure. It then reads the GIF back with ImageIO and checks that the height is 100. That confirms a real image was produced and pins the layout size for this input.